A painter whose gift redemption was rejected and refunded sees the wrong passbook balance. For Ravi Kumar, with 600 points earned, 150 redeemed but rejected, and 150 refunded, the passbook should show 600. A refund should restore the rejected redemption, not add extra points.

The passbook screen opened for a painter's USER_ID shows a balance built from the ledger rows. A rejected redemption and the refund that follows it have to cancel out. My guess is that the rejected redemption is currently skipped when the balance is summed, while the refund row is still added. That would show 750 instead of 600. The alternative would be to drop refund rows whenever their redemption was rejected. I prefer to always deduct the redemption, whatever its status, and let the refund add the points back. That keeps every ledger row meaningful and the sum simple. I still need to check whether pending redemptions are handled the same way.

The test opens NewPassbook for painter 3001 and waits until balancePoints is no longer "0", since the balance loads asynchronously. It then asserts the text is exactly "600". That fixes both the arithmetic and the formatting of the figure. The dashboard disposal-card work that goes with this touches other tests, so those need updating alongside it.